The generated DI factory classes in the consent and app modules still depend on the old `checks.NullChecks` helper and on various `Provider` interfaces (`inject.Provider`, `providers.Provider`). Some of those are raw, without a type argument. The factories should use Dagger's own internal runtime types so they line up with the Dagger runtime, carry proper type parameters, and keep their null check on provided values.

Today `ConsentApiModule_ProvideGetConsentStatusFactory` implements `inject.Provider<FetchConsentStatus>`. It holds an `inject.Provider<FetchConsentStatusUseCase>`, calls `ConsentApiModule.INSTANCE.provideGetConsentStatus` on each `get`, and rejects null through `NullChecks.checkNotNullFromProvides`. Its sibling factories in the app module mix `inject.Provider` with `providers.Provider`, and several, such as the version-name, root-checker and coroutine-context factories, implement the raw type. That mixture is the problem. A single runtime family, `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, is what Dagger-generated components expect, so I'm moving every factory onto it.

For this class, the declared supertype becomes `Factory<FetchConsentStatus>`, and the use-case field and constructor parameter switch to `dagger.internal.Provider`. The null check moves to `Preconditions.checkNotNullFromProvides` with the same call shape, so behaviour on a null result is probably unchanged. Every factory has to change together. Otherwise a component wiring one against another would fail to compile on mismatched `Provider` types. Any component code and other factories not covered here still need a look for lingering references to the old packages.

A test should confirm that `get` returns the module's instance and still throws when the module returns null.